When the maintenance screen emits its processing-accounts effect, nothing happens: the handler is only a placeholder comment, so users stay stuck on the maintenance screen. Now that the processing accounts screen exists in the build, this effect should take users there.

In MaintenanceViewModel, the collector reacting to MaintenanceEffect values has a branch for MaintenanceEffect.ProcessingAccounts whose body is only a comment. It says to call navigator.navigateTo with ProcessingAccountsDestination once that screen is in the build. The effect is therefore swallowed silently. Another branch, OpenAuth, does real navigation work, and the file already imports Auth2Destination and PinLoginDestination. So the navigator route is the established pattern, and I follow it rather than adding some special mechanism.

The fix is to import ProcessingAccountsDestination from the processingAccounts.main package and call navigator.navigateTo(ProcessingAccountsDestination()) in that branch. This module probably needs a build dependency on the processing accounts module, and that still needs checking. A test should emit the ProcessingAccounts effect and check that the navigator receives exactly one navigateTo call with a ProcessingAccountsDestination. It should also check that OpenAuth behaves as before.